The directory entry class is full of casts that no longer do anything. Children pulled from a DirectoryEntryEnumeration, entries returned by the data service's create, load and reference calls, the model returned by the model factory, table IDs, and the relationship and child-key vectors are all cast to the type they already have. The compiler and IDE flag every one of these as redundant. That noise makes real warnings hard to spot and makes the code look less type-safe than it is. Please clean these up without changing behaviour.

The class casts many values that come from its collaborators. In the create path, `DataService.getCurrent().createTemp(...)` and `create(...)` are cast to DirectoryEntry. The same happens with `load(...)` in the unrelate, relation-removal, baseline-copy and max-entries paths, and with `createReference(...)` when a shortcut is made. Every loop over a DirectoryEntryEnumeration casts `nextElement()` to DirectoryEntry. That covers copying children, deleting children, collecting references, the four `find` variants and renaming references. On top of that, `NmlModelFactory.getCurrent().getModel(derived)` is cast to NmlModel, `getTableID()` to TableID, `getRelationships(_key)` to Vector and `getChildKeys()` to Vector.

These casts are all flagged as redundant. That means the declared return types already match the target types. DirectoryEntryEnumeration probably declares `nextElement()` as returning DirectoryEntry, and the data service and model factory signatures probably already name the specific types. I still need to confirm each signature before relying on it. The casts were most likely written when those methods returned Object or a wider interface, and they stayed after the signatures narrowed. A cast to the expression's own static type compiles to nothing and can never throw. Dropping it changes no behaviour. It only removes warnings and makes the code show the real contracts.

I could add `@SuppressWarnings` or switch the warning off for the file. That would hide the signal rather than fix the cause, and it would also hide any new redundant cast added later. Rewriting the loops with generics or for-each would be a bigger change than wanted here. So I am only deleting the casts that the compiler calls redundant, and I am leaving the surrounding structure as it is.

A few places need care. In the equivalence check, the TableID line sits inside a `try` that catches ClassCastException. The cast `(IndexedAttributeID)allIDs[i]` is the one that can actually fail, so it stays, and the catch keeps its purpose. Only the outer, no-op cast to TableID goes. In the max-entries check, `childKeys` is a raw Vector, so `(DirectoryEntryKey)childKeys.elementAt(j)` is a real downcast from Object and must stay. Only the cast around `load(...)` and the Vector cast on `getChildKeys()` go. The `_relations` assignment keeps its surrounding try/catch. A null from `load` or `createReference` behaves exactly as before, because the existing null checks and `instanceof` tests on `shortcut` are untouched.

Nothing else needs to change. The edit is local to this class, and no other file or signature needs to move. If any of the flagged methods actually returned a wider type, the build would fail at that line, and the compiler would tell me before anything ran. So a clean compile is the first check.

No new behaviour needs a test. The existing tests that cover creating temporary and normal children, copying and deleting subtrees, the `find` variants, renaming with references, unrelating and baseline copies should pass unchanged. What matters most is that compilation succeeds with the redundant-cast warnings gone for this class, and that the needed downcasts I identified are still present.